The Room relations on QuestionChoiceWithOptionsAndTranslation point at the wrong columns. Answer options, profile interpretations and day-answer history either fail to load or come back empty or mismatched. Now that the answer entity is a real table, each relation needs to join on the key the child actually stores, and the class doc should say so.

Right now all three relations join on the parent's "id". Options use entityColumn "questionChoiceId", interpretations use "questionChoiceId", and history uses "questionComponentId". NutritionAnswerEntity is turning into a real table, nutrition_question_answer, and it is being registered in the database. Its foreign key column is named question_choice_id through @ColumnInfo. Room resolves a relation's entityColumn against the column name, not the Kotlin property, so the options relation has to reference "question_choice_id". Interpretations are keyed by componentId, and that matches the choice's stringLiteral, not its id. So that relation switches its parentColumn to "stringLiteral" and its entityColumn to "componentId". History rows store the choice id in questionChoiceId, so "questionComponentId" was the wrong field. I'll check these child column names against the entity definitions rather than assume them. I'll also update the KDoc so it describes the new join keys.

The lists can still be empty when nothing matches, and history stays nullable. A test should insert a choice along with answers, interpretations whose componentId equals the choice's stringLiteral, and history rows. It should then check that each list comes back with exactly the matching rows, and that a choice with no children gives empty lists.